The order fill notifier reads repository members that the repository does not expose. It uses getter-style names that don't exist (getTradeThrottleMs, getRetryDelayMs, isSuspended), and the real fields are private. So the notifier doesn't compile. It needs to read the throttle, retry delay and suspended state that the repository actually holds, so that fill notifications are delivered and paced correctly.

Right now OrderFillNotifier loops over repository.userListeners, calling onMarketOrderExecuted and waiting a trade throttle after each one. It waits one extra throttle if pendingOrders is not empty, then a retry delay if the repository is suspended, then loops over the listeners again. It reaches the timings through getTradeThrottleMs and getRetryDelayMs, and the state through isSuspended. In WebSocketRepository the real members are tradeThrottleMs, retryDelayMs and suspended, and all of them are private, as are userListeners and pendingOrders. I am making those members internal in the repository and having the notifier use the actual property names.

I could add public getter functions instead, but internal visibility keeps this module-scoped and matches how the notifier is already written, as direct property reads. OrderUpdateNotifier has the same problem and gets the same fix. That file also moves its listener call from onOrderUpdated to onOrderUpdate, so the TradingObserver method name probably still needs a check. A test should confirm the order of delays: one throttle per listener, one extra when orders are pending, and the retry delay only when suspended.